The BBPS report fetcher, and several other network callers in the app, code against a set of short, unclear types and methods from a package named `j` (`b_2`, `d_2`, `r`, with calls like `b(...)`, `y(...)`, `.b()` and `.a()`). Nobody can tell from reading them that these are an HTTP call, its async callback and its response. That makes the request code hard to review and risky to change. These callers should use the standard Retrofit 2 API directly, with readable names. What each one reports to its callback for every status and code must stay the same.

`BbpsReportFetcher` builds the service through `RechargeApi.retrofit.b(RechargeApi.class)`, calls `selectBbpsSearch(accessKey, bbpsId)` and passes an anonymous `d_2<ApiResponse>` to `y(...)`. In `onResponse` it checks `response.b() == 200` and reads the payload through `response.a()`. Any other code goes to `onError` with `ErrorMessages.serverErrorMessage`. `onFailure` logs the throwable's message. By shape, these map onto Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `code()` and `body()`.

I considered keeping the `j` names behind thin wrappers, but that would only add a layer of indirection. Naming the Retrofit types directly is what makes the code readable, and it matches how the sibling classes are being converted: `MoneyTransferApi`, `TransferRequester` and `BeneficiaryApiClient` get the same treatment. So this is a mechanical rename across every caller, and other callers still need a look so none is left on the old names. Mixing old and new types would not compile once the `j` imports go. I also need to confirm the build already pulls in `retrofit2`.

In this pass I don't touch any branching. The 200 check, the case-insensitive SUCCESS/FAILURE matching, passing an unknown status to `onError` as the message, the `validator.isValidEntry(...)` check and the logging stay as they are, with only the accessors renamed. Any review of that routing is separate work.

One edge case matters. Retrofit's `body()` is null for non-2xx responses, so I must keep the code check before any `body()` access. The existing try block probably still catches a null status on a 200. A test with a mocked `Call` should pin down four cases:
- a 200 with status "success" in any case reaches `onSuccess` with the body;
- a 200 with "FAILURE" reaches `onFailure`;
- any other status string arrives as the `onError` message;
- a non-200 code and a transport failure both yield `serverErrorMessage`.